The shared helper classes in com.lidroid.xutils.db.sqlite and com.lidroid.xutils.util expose methods named only a and b, heavily overloaded. At call sites such as the card-info form, nothing tells a reader whether a call maps a bank id to a name, strips spaces from a card number, shows a toast or builds an avatar URL. This makes validation code hard to review and easy to misuse. I want these helpers, and every place that calls them, to use names that say what each one does. Runtime behaviour, including every message text, must stay exactly the same.

The card-info form's click handler validates its fields one after another. On each empty field it calls com.lidroid.xutils.util.d.b(activity, text) to show a message and then breaks out. It turns the selected popup index into a bank id. It runs the account field through com.lidroid.xutils.db.sqlite.a.b and rejects results shorter than 16. While setting up, it fills bankIds by calling a.a(String) for 1 through 14. In class a, a and b each mean many things, told apart only by parameter types: network check, toast, session save, asset read, bank name, gallery save, dialing, alarm cancel, space stripping, screen width. The same problem exists in d, where b(Activity, String) shows a toast and b(String) turns an avatar value into a URL. That single name b is the real hazard, because changing one argument silently switches to an unrelated helper.

I want to rename the class a to AppUtils and give each overload a descriptive name: isNetworkAvailable, toast, saveSession, readAsset, bankName, saveToGallery, callService, cancelPlanAlarm, stripSpaces, and so on. In d's class the two overloads become toast and avatarUrl. The other option is thin, well-named wrappers that forward to the old methods. I'm not doing that, because the short names would stay callable and keep spreading. A straight rename makes the compiler flag every caller I miss. Package names stay as they are, so imports need no changes beyond the class name.

Behaviour has to stay the same. bankName still indexes BANK_NAMES with parseInt(id) - 1, so ids outside 1 to 14 or non-numeric input fail as before. stripSpaces still only removes spaces, and the account check still enforces only the lower bound of 16. I'm leaving the order of the checks alone, because bankPopup is only safe to read once the empty bank-name check has passed. One point needs care: AppUtils now has three toast overloads, toast(Context, int), toast(int) and toast(Activity, String). This form should keep calling the toast in d's class, as it does today, rather than quietly moving to the AppUtils one.

Other callers have to change along with this file: CreditsTXActivity, for bank names and toasts, and the avatar adapters, which switch to avatarUrl. The rest of the project still needs a search for any leftover a. or d. references. A test should check that bankName returns the same 14 names in order for "1" through "14", and that stripSpaces still turns a space-grouped card number into plain digits. It should also confirm that each validation message in this form is still shown word for word.